When GSM dial action on tap is set to show GSM options and a plain GSM call is the only real choice, tapping the GSM dial button should place the call straight away. Showing a chooser with nothing to choose is pointless and slows dialing.

The dial path in SoftphoneApplication already has a shortcut that turns Action.ShowGsmOptions into Action.GsmCall. It applies when the account is not ready for call-through and web callback is either not ready or not wanted. But the condition also requires !CellularCapabilities.canPlaceCalls(context). That is backwards: on a device whose radio can place calls, which is exactly when a GSM call is the one alternative, the chooser still comes up. The comment "no alternative to a GSM call, skip the chooser" states the intent, so I flip that last term to require that the device can place cellular calls. That keeps the rest of the condition as it is. Inverting the whole check or adding a separate branch would be a bigger change for no gain.

The test I'm adding belongs in DialerActivityTest. It sets up a phone radio with no call-through agreement, sets gsmDialActionOnTap to "gsmOptions", types a number and taps dial_button_gsm. It then asserts that the started intent is ACTION_CALL with tel:602123456. That pins down that the chooser is skipped.